In the test that checks every `@ObjectHolder` field in the pcstitans mod against the item registry, each annotated field is looked up by reflection twice: once to read the annotation and once to read its value. This duplicated lookup makes the loop harder to read and maintain. The wanted result is one lookup per field, with the test's behavior and assertions unchanged.

Inside the loop over the scan result's annotations, the test filters to field targets whose annotation type is `ObjectHolder`. It then calls `Class.forName(...).getDeclaredField(...)` once to get the `ObjectHolder` annotation, and repeats the identical chain later to read the static value with `get(null)`. Both calls resolve the same class and member name, so the second lookup is pure duplication. If anyone later changes how the class or member is resolved, they could update one call and miss the other.

I'll resolve the `java.lang.reflect.Field` once into a local and reuse it for both `getAnnotation(ObjectHolder.class)` and `get(null)`. That needs an import for `Field`. The `registered`/`held` comparison, the `assertNull` branch, and whatever the else branch asserts all stay as they are. Exceptions from `forName` or `getDeclaredField` now come from the single lookup, and the message is the same as before. Since no behavior changes, the existing test run serves as its own check: it should pass exactly as it did before.